The flag that decides whether a quotes table measures and tracks a height for each row is called allowsUpdates. Nothing in the name says it is about row heights, and the comments on the overrides say it means "the table allows updates", or that a model is "read-only". These models still receive data updates. The wrong name has already spread misleading comments across many table models, and it makes the row-height code in the table, the header renderer, the popup table and the wizard hard to follow. The flag needs a name and documentation that say what it actually controls, with no change in behaviour.

Every place in ColumnConfigTable that reads allowsUpdates uses it for one purpose: deciding whether rows have their own heights. The update path uses it to decide whether to remeasure when the first or last row has no measured height. resizeRowsToContent returns early when it is false. estimateRowsHeight uses it to choose between the first row's height times the row count and a fuller estimate. isAutoRowHeight returns it directly. The selection handling uses it to decide whether to reload before the selection moves when an end row is unmeasured. The header renderer, QuotesPopupTable.supportsMultiLine and the wizard's sample levels also branch on it. None of these gates data updates, so the name is simply wrong.

I'll rename the method on QuotesTableBaseModel to hasVariableRowHeights and rename every override to match. The defaults stay as they are: the base class and QuotesTableModel return true, and the fixed-layout models return false. Keeping the old name and only adding Javadoc would leave every call site still reading like an update check. A deprecated alias would leave two names for one flag with no external caller that needs it. A plain rename is cleaner. The doc comments on the overrides currently say "allows updates", so I'll rewrite those too, including TableModelFutures' class comment and the inline comment in TableModelIndeksy. TableModelNotowaniaFixing's "shown read-only" comment needs a look, because it describes why rather than what. The javadoc on getRowHeights also says "row heights", but from its use it seems to map row keys to line counts, so I'll correct that wording while I'm here.

Because this is an overridden method, any subclass I miss would keep compiling as a plain method. It would silently stop overriding and fall back to the base class's true. Every override already carries @Override, so the compiler will catch stragglers. I still need to search the rest of the project, including reflection and any string references, for the old name.

Behaviour must not change. A test should check, for a fixed model and a variable model, that isAutoRowHeight, supportsMultiLine and estimateRowsHeight give the same results they did before the rename.